The pager drag-release branch of PlaylistCollectTask no longer lines up with the types it uses, so the playlist pager's settle-on-release logic cannot be built. It reads the gesture flag through a member it should not use, holds the spring under an unclear type name rather than Compose's spring spec, and hands its coroutine scope over under a type that the settle call probably no longer accepts. I want this branch to build again and to keep settling the pager exactly as it does today.

When gestureThreshold is set, the branch reads the current RowItem, flips the secondary and tertiary states, and turns the release velocity into a page-relative value. It reads horizontal velocity as zero when there is none, then divides by fMax. If the current offset is at or below zero, it calls GalleryPageKt.updateDragOffset with target 0. Otherwise it floors the offset, and advances one page when the fraction and velocity checks pass. In both cases it passes GalleryPageKt.softSpring. None of that logic is wrong. The trouble is typing. The flag is read through isActive, but what it exposes is a boolean value. softSpring is held under xy5, a name whose meaning is unclear, when it is a Compose SpringSpec. The scope is held as CoroutineScope2, while the settle call probably wants the narrower CoroutineScope3.

For the scope I do not want a blind cast. this.scope may be a plain CoroutineScope2 that is not a CoroutineScope3, and a cast would throw at release time. Instead I give CoroutineScope3 a static of(...) that returns the scope itself when it already is one. Otherwise it wraps it so that getCoroutineContext forwards to the original. Jobs launched through it therefore run in the same context, and cancelling the screen's scope still cancels them. For the spring, I only change the declared local type to SpringSpec and import it. The value stays GalleryPageKt.softSpring.

The thresholds, 0.22f and 0.78f on the fraction and 0.75f and -0.75f on velocity, stay as they are, as does the direction test on mutableFloatStateHolder2. A test should pin down several things. An offset at or below zero settles on page 0. A missing velocity is read as zero. A fraction at or above 0.22f, when the direction is positive, moves on a page. Finally, the scope handed on keeps the original coroutine context.